Three problems show up in the flowsheet readings. A vital's reading history returns the right row, but its serialized value does not hold that row's value: it is whatever the event's value container happens to contain. Medication administrations logged after the requested end date still appear in the readings, because the log is only cut off at the begin date. And asking for the PRN section can also return administrations that do not belong to it. Each reading should carry its own serialized value, only administrations inside the requested window should appear, and each section should hold only its own administrations.

In getVitalsReadingHistory I query vitals with the reading's time as both bounds and keep rows whose id matches and, if the reading has a time, whose time matches. For each match I build a SerializableEventReading with the event's SerializableValueContainer and then serialize that container as it stands. Nothing writes mer's value into the container first, so the serialized value does not come from the row. The fix is to use the helper createSerializableValueForVitalReading, which puts the row's value into the container and serializes it. Other vitals paths probably already produce their values this way, but I still need to check that. Reusing one helper keeps the history's value consistent with the section readings and avoids copying that logic here.

For medications, I call getMedicationLogAdministrations(patientID, beginDate) with no end date. The method's own comment says it keeps everything at or after since. I want the repository to take an until date as well and to skip any entry whose action time is after it, with both ends inclusive and a null bound leaving that end open. Filtering at the source is cleaner than dropping entries again in this loop. Every other caller of that method has to be updated to the new signature.

In the administration loop, an admin that does not enter the branch that registers its layout still falls through and is turned into a reading. That is how the PRN request picks up entries it should not. An else that skips to the next admin stops this. I still need to check the branch conditions above it, so that the PRN case is routed correctly and not skipped by mistake.

The tests should check three things. The vitals history's serialized value should equal the serialized pulse value of 73. The counts for acetaminophen and lisinopril should shrink to what lies up to the end date. And a PRN-only request over a window should return just the one GIVEN administration.